Several room test classes each end with their own hand-written step that pauses, stops and destroys the room activity, only so the next test's room starts as on a phone. The tests should start in that state without every class tearing down the room itself.

Right now `SpecialRoomsTest` has an `@After leave()` that runs `controller.pause().stop().destroy()` when a controller exists. The comment says the user "leaves the room" so the next test opens as on a phone. `RoomJobsTest`, `GiftRoomJobsTest` and `MicVertRoomTest` carry the same block. This is cleanup copied into each class to undo state a room leaves behind. I want that reset to come from the shared setup, not from each test class. In this class `open()` already begins with `StartApp.asOnAPhone()`, which is probably where the phone starting state should come from. I still need to check that it resets whatever the destroyed room used to clear.

Here the whole `leave()` method goes, along with the now-unused `org.junit.After` import. The `controller` field stays, because `open()` probably still builds the activity through it. The other classes keep their `leave()` for closing `other` or resetting `ServerUrlProvider`, `RetrofitManager` and `ApiRequests`. There I only drop the destroy call, the `controller` field and the `ActivityController` import, and build `room` directly with `.setup().get()`. To check this, I run the room test classes together in varied orders and confirm each room still opens in the phone layout, not the layout left by an earlier test.